Several methods assign a value to a temporary local variable and then return it, or pass it straight on, without using it anywhere else. This adds clutter and static-analysis warnings. The code should read more directly while keeping exactly the same behaviour.

In DownloadItemUtility, savePubliationItemToDB copies its publicationItem parameter into a local named currentItem. It then stores the result of mDbHelper.createPublication in publicationID and returns that variable on the next line. Neither local does anything. I'll read the fields directly from publicationItem and return the createPublication call itself. The argument order, the owner lookup through Utility.getPublicationItemOwner, and the path and cover arguments all stay the same.

I'm leaving the misspelled method name alone, because callers may depend on it and renaming it is a separate change. The same cleanup applies in the activity classes. Their session-parameter reads can be assigned straight to the fields, and their counts and sublists can be returned directly. None of these edits should change control flow or exception handling. A test only needs to confirm that the value returned for a created publication still equals the ID that createPublication produces.